On Android 8 and newer, the ongoing "photo set" notification from ShowPhotoNotification does not appear, so users never see it and cannot tap it to go back to the photo screen. On older Android versions it works. The notification should show on every supported Android version with the same title, text, icon and tap action as before.

Right now the service builds its notification with unnamed.NotificationUtils.Builder and posts it through NotificationManager. From API 26 the system drops any notification that is not posted to a channel. Nothing here creates a channel or gives the builder a channel id, so the notification probably goes nowhere on those devices. The fix is to switch to the support library's NotificationCompat.Builder with a channel id, "photo", and to create that channel first. The channel is created only when Build.VERSION.SDK_INT is 26 or higher. It uses the app name as its user-visible label and default importance. Creating a channel that already exists does nothing, so doing it on each show is fine. I don't want to patch NotificationUtils itself, because its channel handling would need its own review, and the compat builder already has the channel-id constructor.

The builder chain stays as it is: ongoing, content intent, title, text, number, small icon, ticker and when. Only the builder type changes, and the NotificationCompat import replaces NotificationUtils. NotificationChannel gets imported, and its use sits behind the SDK check. I still need to check that the support library is a dependency, and whether NotificationUtils has other callers. A test should start the service on an API 26+ config and assert two things: that a "photo" channel exists, and that the posted notification is ongoing, uses that channel and has the app name as its title. The same test should also pass on a pre-26 SDK.